The focus handler that opens and closes the form's dropdown is written against an unclear focus-state type, and it casts that to one specific implementation before it reads whether the field has focus. It should take Compose's standard focus state instead, so that any focus state Compose hands to a focus-changed callback works with it. The behaviour must stay the same: gaining focus expands the dropdown, and losing focus while expanded with text in the field runs form validation and then collapses it.

Right now `onStateChanged` takes a `j2.m_2`, casts it to `j2.n_2` and calls `a()` to learn whether the field has focus. The `d(Object)` entry point casts its argument to `j2.m_2` in both modes. This has two problems. The names say nothing about what they are, and the downcast to one concrete type fails for any other implementation of the focus state. The meaning is clear from the way it is used: `a()` is the "is focused" flag. Compose already defines that flag as `FocusState.isFocused()`, and the new `InputField` code hands it to `onFocusChanged` in just this form.

So I am changing the parameter type and the casts in `d` to `androidx.compose.ui.focus.FocusState`, and calling `isFocused()` on the interface directly, with no downcast. I could keep the unclear type and add an adapter, but that only moves the coupling to another place. Using the interface lets this class accept whatever Compose delivers. The branch logic stays as it is. In mode 0, expanded is set to the focus value unless focus was lost while expanded with non-empty `getData()`, in which case `validateForm()` runs first. The default mode does the same checks, without the null check on `dropdownState`, in a single path. The returned `am.x_2.a` stays unchanged.

Whatever invokes this updater has to pass a real `FocusState` now. Those call sites need a look to confirm they do not still produce the old type. Tests should pin down the following. Gaining focus sets expanded to true and does not validate. Losing focus while expanded with non-empty data calls `validateForm()` once and sets expanded to false. Losing focus with empty data, or while not expanded, skips validation. In mode 0, a null `dropdownState` only mirrors the focus value. Each case should run through both `d` and `onStateChanged`.